On the mission screen, pressing the "fail" choice has its rule written twice, in two separate click handlers. The copy the screen does not use tests whether an identity's index is -1, and an identity's index is never -1 today, so that branch can never run. There should be one rule: a player on the good (blue) side sees the hint instead, and anyone else reports the mission as failed.

Right now `GameContentLambda` builds the first button's handler as `new ClickHandler(slot, onChoice, hintState)`, which is kind 0. Kind 0 checks `slot.camp == 1`. If it matches, it sets `hintState` to TRUE; if not, it calls `onChoice` with FALSE. `StateMachineLambda` kind 10 has the same three pieces: a slot, a result callback and a flag. It reports FALSE when `slot.index == -1`. But `Role2` sets `index = ordinal` and documents that it is never -1, so that test is dead and its comments describe "unassigned" slots that cannot exist. I would rather keep one handler than two that disagree. `StateMachineLambda` already has the right shape, so I make its test true instead of keeping the `ClickHandler` copy. `Role2.index` becomes the ordinal for `side == 1` and -1 otherwise. The screen then uses `StateMachineLambda`, casting `onChoice` to `p8.l_2`. Kind 0, its convenience constructor and the `PlayerSlot` import come out of `ClickHandler`, and the class doc and the kind 10 comments get updated.

There are several things I still need to check. First, that `PlayerSlot.index` really comes from `Role2.index`. Second, that kind 10's else branch sets the hint flag TRUE. Third, that the blue identities sit at ordinals 0 to 2, as the new doc claims. Fourth, every other reader of `index` that assumed it is never negative, for example code that uses it as an array index. A test should press the button as a blue player and expect the hint with no callback. It should also press it as a player from another side and expect FALSE with no hint.